Several screens build their dialogs through EventAlertDialog using method names it does not provide, such as resource-id variants for the title, message and buttons, and button setters that take either a click listener or a simple block to run on click. These call sites fail to compile. The builder should accept those calls and behave exactly like its existing setters.

EventAlertDialog already has setTitle, setMessage and the positive, negative and neutral button setters that take a resource id and an optional DialogInterface.OnClickListener. It then builds the dialog from that state. The callers in other files probably use a Res-suffixed naming style, and some pass a Kotlin lambda instead of a listener. I don't want to rewrite every call site or duplicate the builder's logic, so I'm adding thin aliases that forward straight to the existing setters. The lambda overloads wrap the block in an OnClickListener that ignores the dialog and which-button arguments. The positive and negative Res setters default the listener to null, while the neutral one makes it explicit, which matches how the callers pass it.

Kotlin should resolve the overloads cleanly. A trailing lambda picks the () -> Unit version, and an explicit listener or null picks the listener version. I need to check that a bare null argument isn't ambiguous at any call site. Each alias should return whatever the underlying setter returns so chaining still works. A test should confirm the block runs once on click and that the titles and labels match the existing setters.